The mediators built for notifications get the settings store where they expect the session preferences. Per-profile "already shown" flags (KYC onboarding, video tutorial, verified greeting) are therefore not kept under the signed-in profile. Each store should hold only its own data.

In the NotificationProviders constructor, the MediatorProvider is built with component.settingsStoreProvider in two adjacent argument slots. The first of those slots probably belongs to the session preferences (tokens, profile uuid), and the second to the settings store. A mediator that reads the profile uuid from the settings store cannot find it there, so the per-profile flags end up under the wrong key or are never kept. I will pass component.preferencesProvider in that first slot and leave the second on settingsStoreProvider. Removing the duplicate parameter from MediatorProvider would be wrong, because the mediators really need both stores. d1 and profileMediatorProvider are also passed twice, but that looks deliberate and I will not touch them.

PasswordFeatureComponent has the same mix-up: the password-change wiring takes parent.settingsStoreProvider where it should take parent.preferencesProvider. I need to fix that too. Otherwise new tokens after a password change are not written where a relaunch's passcode sign-in reads them. Tests should check three things. After KYC, the flags "kyc_video_tutorial_shown", "kyc_onboarding_shown" and "verified_bottom_sheet_shown", each plus the profile uuid, are true in the settings store. After a password change, the "access_token" in preferences resolves to the account.